Applying a mask can fail on larger photos. The mask screen sends the whole flattened JPEG back inside its result Intent, and that can exceed the Binder transaction limit. The editor needs to receive the masked picture reliably, whatever its size, and show it as the new photo.

Right now, in onActivityResult for REQUEST_MASK, the editor takes the byte array from the "maskedBitmapByteArr" extra. It writes those bytes to masked.jpg in getCacheDir() and points imgUri at that file, so a later Mask starts from the masked image. The trouble is upstream of this: MaskOverlayActivity puts the full JPEG, compressed at quality 100, into the result Intent. A big enough image then overruns the Binder limit before the result ever reaches us. Compressing harder would only push that limit further out. The real fix is to move the file writing into MaskOverlayActivity, have it compress straight into masked.jpg in the cache, and return just Uri.fromFile through setData.

On my side, the editor then only needs imgUri = data.getData(). The existing null-then-set on ivPhoto still matters, because the Uri is the same every time and would not reload otherwise. If writing the file fails, the mask screen returns without setting a result or finishing, so no result reaches the editor from that attempt. The mask test should check that the parcelled result Intent stays small and that the file at getData() decodes to the dimensions of relMaskedFinalImg.